The limit-order open-account fragment no longer builds because the shared order fragment base it extends has renamed its members. The account info view, history button, preset amount, current side, side-switching method and stock-type code it uses now have different names, and the empty hook it overrides is no longer declared there. Please bring this fragment in line with the renamed base members. The old-version layout, the preset amount fill, the buy and sell button toggling and the open-account link choice should all behave exactly as before, so users see no change.

Right now this fragment reaches into inherited state under the old names. The old-version layout calls disableConditions on accountInfo and hides orderHistoryButton. When presetValue is non-zero it fills the amount input with Math.abs(presetValue), dropping the sign. refreshSide calls setSide. updateActionButtons reads side to decide between showing the sell or buy button. openAccountPage picks one of two campaign links by matching marketType against the values 30, 31, 32, 33, 34 or 0, 3, 4, 5, 6, and otherwise keeps the default link. onEmptyHook is marked @Override.

The sibling fragments probably tell me what happened in the base. MarketOrderFragment, StopOrderFragment and TrailOrderFragment have moved to accountInfoView and historyButton, and MarketOrderFragment also to amount, orderSide and switchOrderSide. MarketOrderFragment has also dropped @Override on its own empty onEmptyHook. So the base almost certainly no longer declares onEmptyHook, and an @Override on it would fail to compile. I'll drop only the annotation and keep the empty method, the same way the market fragment does, rather than deleting it. Whether anything still calls it is worth a quick check, but that doesn't change the fix.

The fix is a pure rename with no changes to logic. I could add old-name accessors or aliases back in the base so subclasses keep compiling. That would leave two vocabularies for the same state across every order fragment, and the siblings have already adopted the new names directly, so I'll follow them. The one rename that needs care is marketType becoming orderCode. I'll update the comment in openAccountPage to say the link depends on the stock type (orderCode), so the comment doesn't name a field that no longer exists. The numeric groups and the links stay exactly as they are. I need to confirm orderCode holds the same values marketType did. If it holds different values, the link choice would change silently.

Now the edge cases. A negative preset such as -300 must still fill the amount with 300, so Math.abs stays around amount. A zero amount must still leave the input empty and must not force-enable a button. The side check stays a literal comparison with "SELL", so any other value still shows the buy button. A later refreshSide call must still switch the side before updateActionButtons runs, because the button visibility depends on the updated orderSide. The other fragments in the same group need the same treatment, and some of them are already being updated.

For tests, I'd pin down three things. First, the open-account link for one orderCode from each group and for a value outside both groups, such as 1. Second, button visibility after refreshSide with "SELL" and with "BUY". Third, that a preset amount of -300 fills the amount input with 300 and enables the visible button, while an amount of zero leaves the input empty and does not force-enable either button.